The data binding classes, including the one for the acknowledge confirmation dialog, refer to framework types under short, unclear names such as f_2, m_2, h_2 and l_2. The text setter is reached through an equally opaque call, q0.c_2.b. As a result nobody can tell at a glance what these bindings take, what they observe, or how they write to views. I want these bindings to use the real, readable data binding type names and the standard text-setting adapter, so the code is understandable and consistent across the binding classes. Behavior must stay exactly the same.

Right now the acknowledge confirmation binding takes a bindingComponent typed as f_2 in both constructors. It treats the observed handler message as m_2 in G, in onChangeHandlerMessage and in the local inside the rebind routine. When any of the 0x7 dirty bits are set, it pushes the message string into acknowledgeDescription through q0.c_2.b. The logic itself is fine: a change to the observed field at local id 0 sets bit 0x1, and the rebind rereads the message. The problem is only that the type names tell a reader nothing.

From how these types are used, f_2 is the binding component handed to ViewDataBinding.F and to super. m_2 is an observable holder whose change callback is keyed on field id 0. So these map onto DataBindingComponent and ObservableField, and q0.c_2.b is the TextViewBindingAdapter.setText call. I'm renaming in place and not wrapping or aliasing anything. An alias layer would keep two names alive for the same type. Other bindings, such as the spanned text, switch and comment acknowledgements ones, get the same treatment, so one consistent vocabulary is the point. The switch binding also needs h_2 read as InverseBindingListener and l_2 as ObservableBoolean.

There is one edge case with setText. It receives handlerMessageStringValue, which stays null when there is no handler or no message. I need to check that the standard adapter accepts null the way the old call did, so the description still clears rather than throws. The cast in G for localFieldId 0 must keep matching whatever object the rebind registers for that slot. Otherwise the cast fails at runtime rather than at compile time. The single-letter methods like F and G are not part of this rename and stay as they are.

Beyond this file, every binding that mentions these short names has to move together, or the build breaks on mismatched constructor signatures against the shared base classes. A test should inflate the dialog binding and set a handler whose message field holds text. It should confirm acknowledgeDescription shows that text, then that it updates when the field changes. It should also confirm the description ends up empty, with no crash, when the handler or message is null.